The dependency factories in app.di, StreamFactory among them, are written against a homegrown resolver contract. The container now in use expects two-argument Kotlin functions that pull dependencies from a Koin scope. Each factory should plug into that container directly and still build the same objects.

Today StreamFactory extends BaseFactory and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver, looks up a ClipboardService by TypeKey.of, and wraps it in a new Stream, making a new one on every call. The second argument, containerParams, is not used. Koin calls definitions as Function2 with a Scope receiver and resolves by KClass, so this shape does not fit it.

I will make the class extend Lambda and implement Function2, rename apply to invoke, cast the resolver to Scope, and call get with Reflection.getOrCreateKotlinClass(ClipboardService.class) and two nulls for qualifier and parameters. The body should still build the same thing. Wrapping each factory in an adapter is the other option, but it would keep two resolver contracts alive, so I'd rather convert each factory in place. The sibling factories (Proxy, ContextHandler, DatabaseSnapshot, DatabaseAccessor, Binding, Pair, Session) need the same rewrite, and their module registrations probably need a look too. A test should run invoke with a Scope that holds a ClipboardService and check that each call gives a new Stream around that instance.